When the server sends "unpublished" for a remote user with a non-normal reason such as "restart", the client should watch that user's stream again on its own, keeping the same audio and video choices. The test for the subscribe and unsubscribe flow should cover this case, so a restarted stream is not silently lost.

Today, when an "unpublished" message carries a reason other than "normal" for a remote user, SFUSession reads the audio and video flags from the existing Subscriber's stream params and calls subscribe again. The existing Subscriber is not removed first, so the stale one probably blocks or clashes with the new subscription. If no subscriber exists, both flags default to false. I plan to remove the old subscriber before resubscribing. When no subscriber exists, I will fall back to the last stream params stored in mStreamParamsMap. This reuses state the session already keeps and avoids asking the caller again.

In the test, after the resubscribe to bob succeeds, I broadcast an "unpublished" message for bob with reason "restart". The test must then see "stream bob" and "subscribed bob" again. That proves the restart path really rebuilds the subscription and does not leave a dead one behind.